Across the fragments that call the backend, the local variable holding the text of the HTTP response is named reqBody. That name suggests the request payload, not what came back. Anyone reading the landline bill fragment, or the similar ones for payments, insurance, questions, bank details and about-us, has to stop and work out that it is really the server's reply. The variable should be renamed so it plainly means the response. Behaviour, logging and JSON parsing must stay exactly as they are.

In each background task of the landline bill fragment, I build a request and run it synchronously with client.newCall(request).execute(). I then read response.body().string() into a String named reqBody, print it, and parse it with new JSONObject(reqBody) before checking isError against Constant.ERROR_TYPE_0. There are three such blocks: the landline codes fetch, the fetch of bill params, and the pre-bill call. In all three the value is the response body, so the name misleads. It reads like the request, especially right next to a request object being built.

I'm going with responseBody. It matches the existing log prefix "response===============" and the response variable it comes from. A shorter name like body is tempting, but the longer one keeps the request/response distinction explicit, and it can't be confused with response.body() itself. The change is purely a local rename. Each reqBody is declared locally just above its try block, so renaming all three occurrences in each block does not shadow or clash with anything. The printed text, the extra response.message() call and the parsing logic stay as they are. One thing to watch is that the body string is read exactly once per response. The rename must not introduce a second read, because OkHttp bodies can only be consumed once.

The same pattern appears in the other fragments that talk to the backend, including conform payment, payment gateway, proposal, insurance, the question list, add question, bank account details and about us. I'll rename there too, so that a search for reqBody comes back empty and the vocabulary stays consistent. No new behaviour needs testing. Compiling cleanly, plus a quick run of each screen's fetch showing the same logged JSON and results, is enough.